Bluetooth SCO retries currently block the app. When the SCO state broadcast reports anything other than connected, the code sleeps 3 seconds on the main thread before trying again, up to six times, which freezes the UI for as long as about 18 seconds. The wait also outlives the route. If routing leaves Bluetooth or the audio route is uninitialised, the pending wait stays registered and can still turn SCO on later. I want retries that do not block the main thread, and a wait that stops as soon as Bluetooth routing is turned off.

Today `setRouteBluetooth(true)` sets `isBlueTooth`, starts SCO and registers a `BroadcastReceiver` for `ACTION_SCO_AUDIO_STATE_UPDATED`. On `SCO_AUDIO_STATE_CONNECTED` it calls `setBluetoothScoOn` and unregisters itself. On any other state it does one of two things. If `sco_try` is above 5, it falls back through `audioAutoRoute(false)`. Otherwise it calls `Thread.sleep(3000)` inside `onReceive`, which runs on the main thread, then restarts SCO, increments `sco_try`, and registers `receiver` a second time. Turning Bluetooth off only stops SCO and returns early. The receiver stays registered, so a later "connected" broadcast turns SCO routing back on even after the route has moved elsewhere. The uninit path also sets `isBlueTooth = false` directly, which bypasses `setRouteBluetooth` altogether.

The fix has three parts. First, the sleep becomes a `Handler` on the main looper that posts `startBluetoothSco()` 3000 ms later. The receiver simply stays registered for the next state broadcast, so the re-register call goes. Second, the off branch of `setRouteBluetooth` unregisters `receiver` if there is one and nulls the field. Third, every place that unregisters the receiver also nulls the field, which keeps the field an accurate marker of a live wait. That covers the connected case and the give-up case.

A delayed runnable can't be cancelled through the receiver. So I capture the current receiver in a final local and have the runnable restart SCO only if `receiver` is still that same object. Calling `removeCallbacks` would need a stored handler and runnable. The identity check is simpler, and it also covers a new wait starting before the old post fires. In the give-up branch I unregister and null the field before calling `audioAutoRoute(false)`. That routing call may itself reach `setRouteBluetooth(false)`, which would otherwise try to unregister the same receiver a second time. That is probably the case, but it still needs a look. The uninit path switches to `setRouteBluetooth(false)` so that it also stops SCO and drops the wait. Because of the early return when the state is unchanged, this is a no-op when Bluetooth was already off.

Edge cases: the attempt count stays the same, with retries while `sco_try` is 0 through 5 and the fallback once it exceeds 5. The doc comment and the inline comment need updating to describe posting the restart instead of sleeping.

A Robolectric test should cover four things. A headset connect followed by a disconnected SCO state must return well under the 3 s sleep. Exactly one receiver must be registered for the SCO intent. After the headset disconnects, a "connected" SCO broadcast must leave `isBluetoothScoOn` false. Reconnecting must turn it on, and destroying the room must turn it off again.